The power-config query on the power helper promises callers a non-null PowerConfig. When the device call fails or returns nothing, there is no honest value to hand over. Callers should receive the status code together with a possibly absent config, so they handle the failure case explicitly.

Today getPower in PowerHelper stores a callback typed (Int, PowerConfig) in powerCallback and then asks the view model for the power config. Because the second argument is non-null, the path that delivers a failed or empty result has no honest way to report "no config". It either has to fabricate a value, skip the callback, or risk a null slipping through from the response. The Int already carries the status, so the natural fix is to make the payload nullable, both in getPower's signature and in the stored powerCallback type. Filling in a default PowerConfig would hide failures. The same pattern applies to the record schedule, firmware list and device-info helpers, so I'm doing them the same way for consistency.

Every caller of getPower now has to deal with a nullable PowerConfig. Those call sites still need a look, probably to check the code or null before reading fields. The code that invokes powerCallback should be checked too, so it passes null on failure rather than forcing a value. A test should confirm that an error or empty response reaches the callback with its status code and a null config, and that a success still delivers the populated config.